The member card template service fills default card status, the multiple-sheets flag and the usage scene with bare integers (1, 2, 3). The query that lists active card names does the same. Nobody reading the code can tell what those numbers mean. They can also quietly drift from the same values used in other services. The defaults should read as named domain values, and the stored behaviour must stay exactly the same.

When a template is created, the service fills the fields the DTO left null. It sets cardStatus to 1, ifCollectMultipleSheets to 2 and onlineOrOffline to 3. The name-list query filters on getCardStatus equal to 1. The related user-account service also falls back to 3 for onlineOrOffline. The basic-settings service falls back to 1 for weChatAuthStatus. These are the same codes repeated with no meaning attached. I'll refer to constants on the entities themselves: MemberCardSetInfo.CARD_STATUS_NORMAL, IF_MULTIPLE_NO and SCENE_ALL, plus WECHAT_AUTH_NO on MemberCardBasicSetInfo. Putting them on the entities keeps each code next to the column it describes, which beats a separate constants class or per-service private fields.

The constant values have to equal the literals they replace (1, 2, 3 and 1), or existing rows and queries break. I'm leaving toWechatCardPackageStatus at 6 and the status filter on BaseMemberEntity at 1 alone for now. They can get the same treatment later. A test should check that a template saved with null fields comes back with the same numeric defaults as before, and that the name list still returns only cards whose status is 1.